Many UI tests log a user in by hand: they call loginWithMobile with an MD5 of the password, then wait until isUserLogin holds. They do not first log out the user left over from an earlier test. Logging in should be one shared test step that always starts from a clean state, so tests stay short and do not leak state into each other.

In this test, quitLogsOutAndAsksToLoginWhenLoggedOut logs in by subscribing to profile.loginWithMobile with AESUtils.md5("123456"), then calls Stand.waitFor(profile::isUserLogin). PersonalUiTest, BridgeWebTest, HomeFragmentTest, ArticleDetailTest, ExpiredSessionTest and several others repeat the same two lines. Host has its own login helper, and that one does log out first, while the inline copies other than HomeFragmentTest's don't. The repositories outlive a single test, so a user from an earlier test can still be logged in. If so, isUserLogin may already be true and the wait returns before this login has finished.

I'll put one login(mobile, password) on Stand. It logs out first, hashes the password itself and waits for the login. Stand already holds the shared admin and waitFor helpers, so it is a better home than Host, whose copy I'll remove. Every call site then becomes Stand.login(...), and the AESUtils import goes away wherever it is now unused. Existing tests, including LoginUiTest's login with the new password, should pin this down.